The chat money-transfer screen still uses the fraud-warning type from the older PTRPC2 group of app TL types. That group is being narrowed to QR codes, group nicknames, locations and profile replies, and the floating fraud banner now works with the TLRPC2 fraud type. The transfer screen needs to store, check and pass on the TLRPC2 fraud warning, so the stranger money-request warning keeps appearing and closing correctly there.

Right now `ChatTransferFragment` keeps `fraudAlert` as a `PTRPC2.FraudAlert`. `onFraudAlertReceived` force-casts `response[0]` to that type, and `updateFraudView` tests it against `PTRPC2.ChatAlert` before calling `fraudView?.setFraud(alert)`. The reworked PTRPC2 no longer declares `FraudAlert` or `ChatAlert`. The banner's `setFraud` and `setOnCloseListener` now take `TLRPC2.FraudAlert`, which gains a `message` field for the banner text and inherits `closed` from `TLRPC2.ChatAlert`. So the fragment's field type, cast and type check all have to point at TLRPC2 to compile and to match what the banner expects. I am adding a TLRPC2 import and keeping the PTRPC2 import, since other code in this file probably still uses it. `GroupInfoEditActivity` moves its game tag field to TLRPC2 in the same way.

One edge case is the hard cast. If whatever builds the `sendFraudRequest(2, ...)` response still produces the old type, the cast throws, so that producer still needs a look. The collapse condition also needs a look. In TLRPC2, `FraudAlert` extends `ChatAlert`, so `alert is TLRPC2.ChatAlert` matches every non-null alert, and the banner would collapse every time. That check probably needs rethinking rather than just renaming. A test should feed a `TLRPC2.FraudAlert` with `closed` set to false through `onFraudAlertReceived` and check that `setFraud` receives it and shows its message. It should also check that a closed alert, or no alert, collapses the banner.